In the followed-goods list, scrolling to the bottom never loads more items. The footer spinner appears and disappears, but only the first page is ever shown, and a refresh or delete doesn't reset paging properly. Users with many followed goods should be able to page through all of them, and paging should stop at the last page.

Right now onLoadMore in AttentionGoodsFragment only bumps current_page while current_page <= pageCount, then calls loadMoreComplete. It never calls requestMyFootprintList, so no later page is ever fetched. Because the check is <=, the cursor can also run one past pageCount. onRefresh and the reload after a successful delete both request page 1 with TYPE_REFRESH, but they leave current_page where it was. After a refresh, the next load-more would skip pages or stop too early.

The fix is to change the guard to current_page < pageCount, and when it passes, increment and request that page with TYPE_LOAD_MORE. Otherwise the code just ends the footer. Both onRefresh and the delete path should set current_page back to 1 before requesting page 1. I'm keeping the cursor inside the fragment rather than deriving it from the list size, since the existing code already works that way. AttentionStoreFragment has the identical bug and needs the same treatment. Tests should check that load-more requests page 2 and appends it, that no request goes out once the last page is reached, and that after a refresh or delete the next load-more asks for page 2 again. I should probably also confirm that the TYPE_LOAD_MORE response path appends rows and calls loadMoreComplete.